The printer settings screen still pulls its colours and section title from the old theme and ui packages. The other settings screens are moving to one shared app theme and one section title, and this screen should follow so all headers and colours match.

Right now PrinterSettingsContent imports AppColors from the bare theme package and draws its "Sections" header through Sections.SectionTitle. Other settings screens used different helpers for the same job: SetupSectionContent called SectionHeader.Title, and the Kotlin settings screen called SectionHeader. Colours came from theme.AppColors or A2.AppColors. So one visual element exists in several versions. The fix is to make the app.ui SectionTitle composable the only one. It is exposed to Java as SectionTitle.Title through @JvmName. Colours should come from app.theme.AppColors.

I keep the call shape the same: text, a null modifier, the composer and the changed value 6. Only the class and method names change, so the skip check and the spacer that follows stay exactly as they are. The new composable accepts a nullable Modifier and falls back to Modifier, so passing null still works. After this, I still need to check that nothing else refers to the old Sections or theme packages before they go away. A test or screenshot should confirm that the "Sections" title renders in the muted colour with the titleSmall style, the same as "Paper width" and "Maintenance".